The database companion in PasswordDatabase has readability blemishes: one constructor takes a parameter with the meaningless name `r0`, and the blank-name exception message makes a pointless `.toString()` call on a string literal. Clean both up without changing behaviour, so the code is easier to read and maintain.

The Companion class has a private no-argument constructor and a public one taking an int named `r0`, which simply delegates to `this()` and never reads the argument. The int probably serves only to tell the overloads apart, so calling it `marker` says that plainly. Renaming a parameter changes neither the signature nor how callers bind to it, so nothing else needs to change. I keep the parameter itself, because removing it would break whatever calls `Companion(int)`.

In the database-building block, when `StringsKt.isBlank(name)` is true the code throws an IllegalArgumentException whose message is a string literal with `.toString()` on it. That call returns the same string, so I drop it and leave the message text exactly as it is. Since `name` is the fixed "password_database.db", this branch should never run. A test that the instance still builds with both migrations registered is enough.